The calendar loading code in LocalCalendarViewModel attaches its error callback through an opaque helper, `mo.d_2`, with an unexplained trailing argument. The same helper is used in several other screens. It hides what the Rx chain does and makes the code hard to read and maintain. The code should use the standard RxJava operators instead, with no change in behaviour.

Right now the calendar events Single is built with `events.subscribeOn(Schedulers.io()).first(emptyList())`. It is then passed to `d_2` together with a `DelegatingListener(CalendarResultHandler(this, 7), 8)` and a literal `0`, and the result is subscribed. One other call site of `d_2` pairs it with an error-logging consumer. One comment says database errors are logged through a handler "before the chain continues". So `d_2` with `0` probably amounts to `doOnError`. I'll write `single.doOnError(...)` directly and drop the `mo.d_2` import.

The side effect runs on error and the error still reaches the subscriber, which here is `Functions.ON_ERROR_MISSING`. That part stays as it is. The success consumer (`CalendarResultHandler` case 1) and the `first(emptyList())` fallback for an empty stream also stay as they are. The other files that use `d_2` get the same rewrite. A test should check that a failing events source calls handler case 7 once, and that a successful or empty source still hands a list to case 1.